Tapping a book on the shelf and tapping it in the shelf search results open it exactly the same way, because the click listener ignores its action value. Opening should know whether it came from the shelf (action 0) or from shelf search (action 1), so each origin can be handled as intended.

BookClickListener holds a book and an action. Both branches of its click handling read the view's context and launch on MainScope with ErrorReporter2.handler, then call ShelfActionCoroutine.open(context, book). The action value is never passed on, so the class comment says the values take the same path. That is the gap. Whatever decides how to open the book needs the origin, and the listener is the only place that has it.

I'll build ShelfActionCoroutine with action, context and book and call run() from both branches, keeping the context capture and error handler unchanged. That means ShelfActionCoroutine becomes an instantiable class taking the action, which I still need to add. The doc comment should say 0 is shelf and 1 is shelf search. A test should check that each action value reaches the coroutine object unchanged, and that an exception from run still goes to ErrorReporter2.handler.